The voice-show detail tests are fragile and miss a case. Opening a post assumes it is already visible on the 发现 feed, which breaks when it sits further down. The like-toggle test only covers someone else's post that already has a like. It should also show that liking your own post counts once, and that undoing it leaves no likes behind.

Right now `openPost` logs in, taps 发现, waits for the post text and taps it. If the feed has enough entries to push the target off-screen, the wait never finds it and the tap misses. A longer wait would not help, because the item never comes into view by itself. I'll use `host.scrollTo(text)` before the tap, which brings the row into view and also covers the waiting. The Offers test already relies on `scrollTo` in the same way, so the helper is proven.

The like test currently opens "分享一段睡前的声音，晚安", a post that starts with one like. It checks 2 then 1, and that one praise remains. I want to cover the user liking their own post instead, which is probably the one authored by 13800000001, "第一次来这里，大家好". Any own-post special case in the like handling would then be exercised. Since it starts at zero, I can assert the count goes to "1" with `praises` containing 10001. After the second click I assert "0" and an empty `praises` map. That is stricter than the old size check, because it proves the user's own entry is removed rather than merely counted down. I'm renaming the test to say it covers the user's own post.